Across the app, variables are often given a freshly constructed object that the next line overwrites at once, for example a `new UserInfo()` or a `new ArrayList` replaced by a query or parse result. This allocates garbage and hides what the variable really holds. Clean up these dead initialisations without changing behaviour.

In ReportDetailActivity there are three places where a field is built and then overwritten right away. `userInfo` gets `new UserInfo()` and is then set from `userManager.getCurrentUser()`. In the handler for message 456, `detailEntity` gets `new ReportItem()` and is then cast from `msg.obj`. For message 111, `comments` gets a new `ArrayList<Comment>` and is then cast from `msg.obj`. The first object is never read in any of these cases, so dropping it changes nothing. The null check after `getCurrentUser()` and the `detailEntity != null` check in the comments branch still work on the real assigned value. That second check depends on whether details arrived first, which the throwaway assignment never touched.

The same pattern appears in other activities, fragments and loaders. In those, a local declaration can merge with its assignment, and a now-unused `ArrayList` import can go. Comments that describe the overwritten list should be trimmed. No test asserts on this. I only need the build to pass and the screens to behave as before.